Backend test rules for authentication state are hard to find and limited. Today there is one rule that starts tests signed in, and it lives at the application package root. I want the rule grouped with the authentication code and able to cover other sign-in states, so tests can pick the state they need. The signed-in suites should keep working unchanged.

Today SportTournamentTest and many other suites use a `@Rule` field built as `new SignedInBackendRule()`, imported from the application root package. The class name ties the rule to one auth state, and the only way to get it is its constructor. Adding a signed-out variant would mean a near-duplicate class. I'd rather have a single AuthBackendRule in the authentication package with static factories. `AuthBackendRule.signedIn()` then reads as clearly as the old constructor, and other states can be added later as further factories on the same class.

For this file, only the import and the rule field change. The field stays public final and the tests in it stay as they are. The same two-line edit repeats in every suite that used the old rule, including JackpotClientTest, DepositTest, BonusTest and MivoLiaTest. I still need to grep for any other users before deleting SignedInBackendRule. The check that matters is that `signedIn()` sets up the same signed-in backend state as before, so these suites pass without touching their assertions.